The heart-rate result screen draws its indicator scale with hand-typed labels ("61", "94", "200") and a hard-coded 200 bpm upper end for the pointer. The classification thresholds already live in the measurement domain code, so if those values change, the scale quietly disagrees with how results are actually classified. I want the scale labels and the pointer's scale end to come from the same threshold values the domain uses. While in there, a couple of vaguely named locals in the indicator and result text should get names that say what they hold. Nothing visible should change.

Right now `IndicateRow` places the pointer by splitting a row into two spacers weighted by the clamped bpm and by `200 - samplePart`, so the scale's upper end is the literal 200. Below it, three `IndicatePart` segments carry literal labels "61", "94" and "200". Meanwhile the measurement domain already defines `hrLowMax`, `hrNormalMax` and `hrLimit`, which are probably what the classification uses. The UI and the domain each state the same thresholds, and nothing ties them together.

The fix is to import those three values and use them in place of the literals: the segment labels become `"$hrLowMax"`, `"$hrNormalMax"` and `"$hrLimit"`, and the trailing spacer's weight becomes `hrLimit - pointerBpm`. Since the bpm is a Float, that subtraction stays a Float whether `hrLimit` is an Int or a Float, so the weight type is unaffected. I'm leaving the segment weights (61f, 33f, 106f) and the `coerceIn(1f, 199f)` clamp as they are. The weights are band widths, not the threshold values themselves, and deriving them would mean reworking the layout math. The clamp encodes the rule that Compose weights must be positive, and the comment already explains it. That does mean those numbers can still drift from the constants, so I'd probably want to check that the constants currently match the literals they replace. If they don't, the labels would visibly change, which this task doesn't intend.

Alongside that I'm renaming `samplePart` to `pointerBpm`, because it is the bpm at which the pointer is drawn, not a "part" of anything. In `ResultText` I'm renaming `middle` to `description`, matching the `hr_result_status_description` resource it reads. Both names are local to their functions, so every use sits next to the declaration and nothing outside the file depends on them.

Edge cases stay as before. A bpm of 0 still draws at 1, and values at or past the top still draw at 199, so both spacers keep positive weights, assuming `hrLimit` is above 199. A test worth pinning down is a UI or screenshot check that the three labels render the domain constants' values, and that the pointer sits at about the same fraction for a known bpm like 80 as it does today. A small unit check that `hrLowMax < hrNormalMax < hrLimit` would also guard the ordering the scale depends on.